The home screen's header "消息" (messages) text must actually appear on screen and take taps, not merely have its visibility flag set. Also, hiding the header's right image leaves its frame visible whenever right text is shown. Both should simply work independently.

Right now `hideRightImage` keeps `rightFl` visible while `rightText` is visible and non-empty, and `showRightText` forces `rightFl` visible. That coupling assumes the right text lives inside the image frame. It is a workaround: it ties the two controls together, so with only text showing an empty image frame stays up. I want the right text positioned on its own in the header layout, so the frame can belong to the image alone. The layout still needs a look, and probably a change, so that `rightText` is no longer a child of `rightFl`. Once that holds, `hideRightImage` can hide the frame unconditionally and `showRightText` only needs to show the text.

The edge case is any other screen that shows right text and hides the right image. After this it depends entirely on the layout placement, so those callers deserve a check. For the test, I'll tighten the homework flow. Before clicking the messages text, it asserts that the view returned by `getRightTextView()` `isShown()` and has a non-empty global visible rect. That pins down that the text is really on screen, not just flagged visible.